The serializer for FreeTrialOffer is not built on the standard kotlinx.serialization types. The nullable "eligible" Boolean is handled by something called BooleanArrayDescriptor.BOOLEAN, which does not read as a plain Boolean serializer. Deserialization opens the structure through a method with an unclear name and stores the result as an encoder, even though it then reads elements from it. Decoding and encoding FreeTrialOffer should work with the normal kotlinx.serialization API, the same way the other backend models are being moved over. A missing, null, true or false "eligible" value should come back unchanged after a round trip.

Right now childSerializers returns the FreeTrialClaim serializer for slot 0 and getNullable(BooleanArrayDescriptor.BOOLEAN) for slot 1. deserialize calls decoder.sbNUJTQ2WdTsKyN7I32schIVaUG(descriptor), whose name is unclear, and only a trailing comment says it is beginStructure. It puts the result in a CompositeEncoder and then calls decodeNullableSerializableElement on it. serialize passes the same BooleanArrayDescriptor.BOOLEAN to encodeNullableSerializableElement. An encoder type that performs decoding, plus a field named after an array descriptor that actually carries one nullable Boolean, are the mismatches I want to remove.

I am switching to the library types directly. BooleanSerializer.INSTANCE goes in all three places: wrapped with getNullable in childSerializers, and passed as-is to the decode and encode element calls. decoder.beginStructure returns a CompositeDecoder, and CompositeEncoder comes from kotlinx.serialization.encoding. This matches what GoogleAuthSigninRequest and CustomerPortalResponse are getting, so the models stay consistent. I could keep the app.launcher wrappers and only fix the variable type, but that leaves the Boolean slot depending on a helper whose name says "array". The local variable in deserialize is still called encoder. I'll leave that name alone to keep the edit small, even though it now holds a CompositeDecoder.

Behaviour I must keep: serializer order has to match element indices, claim at 0 and eligible at 1. An explicit null for eligible still sets bit 2 in seen, so the constructor ends up with null, just as when the field is absent. serialize writes eligible only when it is non-null. I still need to check that the remaining imports in this file resolve. StringUtils and BufferSource still come from app.launcher. GeneratedSerializer still comes from common here, while some other models switch to the kotlinx internal one.

Tests should round-trip eligible as true, false and null. They should also decode payloads where eligible is absent and where it is an explicit null, and confirm that both give null. Another case should confirm that a null eligible is not written. Finally, an unexpected element index should still raise UnknownFieldException.